The billing wrapper in the licensing IAP package no longer lines up with the types and names its collaborators use. The purchase and product-query results, the Play client's return types, the xls query parameters and the xls product and offer properties all go by other names now. There are also unclear accessor names (`n()`, `f()`) and `…Value`/`…OrNull` suffixes. `BillingError` is expected to come from the shared license provider model package. The module should build again and read consistently, with offers, purchase, upgrade and restore behaving exactly as they do now.

Right now `Billing` matches on `PurchaseDetailsResult.Error`/`Success` and `XlsProductResult`. But `PlayBillingClient.queryPurchase` already returns a `PurchaseResult` with `Failure` and `Success` branches. `queryProduct` is declared to return a `ProductResult` with `Success`/`Failure`, while `Billing` expects `ProductDetailsResult.Error`/`Success`. The two sides disagree, so this package probably does not compile as it stands. `Billing` also reads `psnValue`, `inAppProductIdValue`, `productIdValue`, `purchaseTypeValue`, `hasActiveOrderOrNull`, `previousProductDetailsOrNull` and `purchaseTimeValue`. It passes `aoid` and `gpreceipts` to `xlsClient.queryProducts`. I need to confirm in the other files that the plain names are what those models and that call now expose.

The cause is that the shared result and model types moved to plain, descriptive names, and this file was left behind. There are two ways to fix it: add typealiases or adapter shims for the old names, or rename at the call sites. Shims would keep two vocabularies alive and hide the mismatch, so I'm renaming at the call sites. On the Play client side, `queryProduct` should return `ProductDetailsResult` with an `Error` branch. That matches what `toProductResult` already expects, and it frees `ProductResult` for the single-product result that `Billing` returns publicly. For the same reason, `ProductResult` and `ProductListResult` stop being internal. The opaque `n()` and `f()` calls on the SKU and purchase objects become `sku` and `skus`. Every file that mentions `BillingError` imports it from `com.pritario.license.provider.model`.

Behaviour has to stay put, so I'm watching the edge cases. Restore still returns an `Offers` carrying only the billing error when `queryPurchases` fails, and it still returns an empty `Offers` with no xls call when there are no receipts. The active-order filter keeps comparing against `true`, so a null flag still counts as inactive. The descending sort still only runs when there is more than one product. `purchaseProduct` and `upgradeProduct` still take `first()` of the purchases, and `toProductResult` still takes index 0. For the Volley error class name I'm writing `volleyError?.let { it::class.java.simpleName }`; a null error still yields null, the same as the old `javaClass` form.

One deliberate visible difference sits next door. `OffersError`'s string form appends the billing error's `name` rather than `code`, which fits `BillingError` now being the shared model type. Anything that parses that string needs a look. I'm keeping the meaning of `Product.toProductType` intact and only feeding it `purchaseType`.

I also need to check the remaining users of the old names, including the xls client, the offer action classes and anything outside the package that calls `Billing.queryPurchases`. That function's return type changes to `PurchaseResult`, so callers matching on the old branch names need updating.

Tests should pin the following:
- A failed purchase query on restore yields an `Offers` whose error carries that billing error, and no xls query happens.
- The restore filter drops products whose active-order flag is null or false.
- Several restored products come back newest-purchase first.
- A crossgrade forwards both `psn` and `inAppProductId` to the xls query.
- A product missing from Play surfaces `SKU_DETAILS_NOT_FOUND` through `toProductResult`.
- The `OffersError` string contains the enum name.
- A Volley error produces its simple class name, and a null one leaves the field null.